DailyPromptClickListener schedules its two-second "hide the date text" step through RxJava calls whose class and method names are unclear and don't match the standard RxJava 2 API. The code should express the same show-then-hide behaviour with readable, standard calls so it is easy to maintain.

Today, when the date text is not visible, the click makes it visible and starts `Observable.w(2L, TimeUnit.SECONDS)`. That chain goes through `.v(Schedulers.b)`, then `.p(AndroidSchedulers.a())`, then a four-argument `.e(...)` that passes `HideViewAction(adapter)` in the third slot with `Functions` placeholders elsewhere, and ends in `.s()`. The names `w`, `v`, `p`, `e`, `s` and the `u.a.*` imports are unclear. Reading them as timer, subscribeOn, observeOn, a per-event side-effect hook and subscribe is probably right, since the sibling listeners follow the same pattern. The hide action sits in the completion position.

I'll switch the imports to `io.reactivex` and write it as `Observable.timer(2L, SECONDS).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).doOnComplete(new HideViewAction(adapter)).subscribe()`. I could also pass the action as the onComplete argument of `subscribe`. I prefer `doOnComplete` because DailyHintClickListener and ToggleClickListener get the identical shape, so the listeners read alike. The timer emits once and then completes, so the hide runs once, on the main thread. A test should check that the date text becomes visible right after the click and is hidden after two seconds. It should also check that a click while the text is already visible starts no new timer.